The check for whether at least a given number of days has passed since a previous time only compares day-of-year values and ignores the year. Across a year boundary it can report that too few days have passed. It should count real elapsed days so that time-based checks keep working after New Year.

Right now the method builds a Calendar for now and one for previousTime. It subtracts their DAY_OF_YEAR values and compares the result to daysDifference. If previousTime was late December and now is early January, the difference is a large negative number, so the check returns false even though enough days have passed. The same day in different years gives zero. The fix keeps the day-of-year difference. For each year from previousCalendar's year up to the current year, it adds that year's length, taken from getActualMaximum(DAY_OF_YEAR) on a cloned calendar stepped forward one year at a time. This handles leap years correctly. Subtracting milliseconds and dividing by a day's length would be another option, but it counts 24-hour spans rather than calendar days and would shift around DST, so I'll stay with calendar arithmetic.

There are edge cases. A previousTime later in the same year still gives a negative count, because the loop doesn't run. A previousTime in a future year also doesn't run the loop, so the count just falls back to the day-of-year difference; I'll leave that alone. Tests should cover a Dec-to-Jan span, a span of several years that includes a leap year, the exact daysDifference boundary, and a same-year case.